The book rack fragment's banner dot indicator is held in a field named mScrollIndicatorView, but the view bound to rel_dot is a PageIndicatorView. That name misleads anyone reading or editing the banner code. The field should be named for what it holds, and view binding and unbinding for the fragment must keep working unchanged.

Today BookRackFragment declares a PageIndicatorView bound to R.id.rel_dot under the name mScrollIndicatorView and passes it into PulledBannerView1 in initData. The binding class does the same lookup and assigns target.mScrollIndicatorView. It uses the error text "field 'mScrollIndicatorView'" when the view is missing, and it nulls the field in unbind. The name probably comes from an earlier scroll-based indicator and no longer fits the type. I rename the field to mPageIndicatorView. This file sets the field by name, so the declaration, the bind assignment, its diagnostic string and the unbind reset all have to change together, or the code will not compile or will report the wrong field. If this binding class is regenerated from the annotation, rebuilding would produce the same result. Keeping it consistent by hand avoids a stale mismatch.

While in the fragment, I also tidy nearby code. I drop redundant ShelfBook casts on myAdapter.getItem and use the static Context.VIBRATOR_SERVICE, which needs the Context import. Behaviour should not change. A check only needs to confirm that the banner and its dots still show and that unbind leaves mPageIndicatorView null.